The client search window lists clients from every company, not only the one the user is working in. When a representative searches by razão social, nome fantasia or CNPJ, clients of other companies can show up and be picked, for example when starting a sale. The results should list only clients of the current company. The existing filters should still behave as before: the search text matched anywhere in the chosen column, the other two columns matching anything, and the representative range applied. A client of another company should never appear in the list.

Today fWD_pesquisar clears LOOP_Clientes and runs qry_filtro_nome_cliente. The parameters are the literals 1 and 999999999999, then vWD_RAZAO, vWD_FANTASIA, vWD_CNPJ and the representative bounds. The two literals are probably a company range wide enough to take in every company, so the search never narrows by company at all. For each row it fills ATT_CODIGO with cli_cod_cli and STC_Nome with cli_cod_cli, " - " and cli_raz_soc_cli.

I could change what I pass into qry_filtro_nome_cliente, for instance the current company twice as both bounds. But that query may be used elsewhere, and I would rather not depend on its exact shape. So the window gets its own query, WIN_Pesquisa_Cliente_1$Query, following the same pattern as the existing WIN_Cadastro_de_Clientes_1$Query. It selects CLI_COD_CLI and CLI_RAZ_SOC_CLI from T0013 where CLI_COD_EMP equals a single parameter and CLI_COD_CLI > 0. It also keeps the LIKE tests on razão social, nome fantasia and CNPJ and the >= / <= representative range. Because the company is an equality, I pass vWD_NUMERO_DA_EMPRESA instead of the two literals, followed by the same five values as before. I still need to check where vWD_NUMERO_DA_EMPRESA is filled, to be sure it holds the session's company by the time the search runs.

The loop that reads the result stays the same apart from the query name. It uses the same item names, cli_cod_cli and cli_raz_soc_cli, which the new query exposes under those aliases, so the displayed text keeps its format. The condition CLI_COD_CLI > 0 leaves out any client row with code zero or below. That seems right for a picker, but it is a small change in what the list can show. The representative defaulting, where the upper bound is set to 99999999999 when it is left open, stays untouched. The handling of the search text into the three patterns also stays as it is.

Beyond this window, the query has to be registered with the project through ajouterRequeteWDR, next to the cadastro query. Otherwise getRequeteSansCasseNiAccent would not find it by its logical name. The query class reports WIN_Pesquisa_Cliente_1$Query as its logical name, so the string used in fWD_pesquisar must match it exactly. I also update the method's doc comment to say that it lists the clients of the given company.

For the test, the check-in setup already creates clients 501 and 502 with representative 5. I add client 601, "Padaria Pão Doce Ltda", with the same representative, and then move it to company 2 with an UPDATE on T0013. A search that would match it by name, such as "Padaria" or "Pão", must still return 501 and not 601. That pins down the company filter without depending on the name or representative filters. The existing expectations for 501 and 502 should keep passing, which shows the text and representative filters behave as before.